The search result screen sends its "update UI" broadcast using a hard-coded action string, "android.intent.action.index.searchresult.updateui", in two places. Other screens do the same with their own broadcast actions. Those literals can drift apart from the receivers that listen for them. We want the search result screen to take this action name from one shared definition, with no change in behaviour.

In SearchResultActivity, both keyword-refresh paths set the keyword on listStyle3Adapter when that adapter exists and call notifyDataSetChanged. Each then builds an Intent with the literal "android.intent.action.index.searchresult.updateui" and calls sendBroadcast. The same string is typed twice here and probably again wherever a receiver registers for it, likely in IndexSearchResultFragment or a related class. One typo on either side would silently break the refresh. The same cleanup is going on in the login, read-settings and reward screens, which move to shared constants in com.ralbezo.core.booklib.utility.Constant. So I'll import Constant and use Constant.BroadCast_Index_SearchResult_UpdateUI in both places, rather than adding a private static field to this activity that nobody else can share.

The constant has to hold exactly the old action string, or existing receivers stop firing. The receiver side should switch to the same constant, and that still needs a look. A test should check that a refresh sends an intent with the unchanged action, and that the registered receiver still gets it.